The Hilt component holder class refers to its builder types and saved-state holder through short, unclear names such as kp.b_2, kp.d_2 and mp.k. The comments repeat those names, so it is hard to tell which builder belongs to which component level. The class should name these as the standard Hilt builder interfaces and SavedStateHandleHolder instead. That would match the readable names now used in the activity and fragment base classes and the members injectors. Behaviour, component structure and bindings must stay exactly as they are.

Today SingletonC implements mp.c_2 alongside its injector and other markers, and exposes abstract retainedComponentBuilder() and serviceComponentBuilder() returning kp.b_2 and kp.d_2. ActivityRetainedC returns kp.a_2 from activityComponentBuilder(). ActivityC returns kp.c_2 and kp.e_2 for its fragment and view builders, and FragmentC returns kp.g_2 for its view-with-fragment builder. Each nested Builder extends one of these kp types and overrides its setter so that it returns that same base type, and overrides build() to return a narrower hp, c_2 or g_2 type. Each *BuilderModule interface binds a nested Builder to its kp type. ActivityRetainedC.Builder takes an mp.k through savedStateHandleHolder().

None of this is wrong at runtime. The trouble is that kp.a_2 through kp.g_2 say nothing about which component level they serve. The Javadoc explains the wiring in terms of those same names, so a reader has to reconstruct the mapping every time. Neighbouring classes are moving to readable names: ActivityComponentManager, SavedStateHandleHolder, FragmentComponentManager, MembersInjector, Provider. This class should follow.

The mapping comes straight from how each type is used here. kp.a_2 is returned for the activity builder and has activity(Activity), so it is ActivityComponentBuilder. kp.b_2 is the retained builder with savedStateHandleHolder(), so it is ActivityRetainedComponentBuilder. kp.c_2 has fragment(Fragment), so it is FragmentComponentBuilder. kp.d_2 has service(Service), so it is ServiceComponentBuilder. kp.e_2 is returned by viewComponentBuilder() and has view(View), so it is ViewComponentBuilder. kp.g_2 is returned by viewWithFragmentComponentBuilder() and also has view(View), so it is ViewWithFragmentComponentBuilder. mp.k becomes SavedStateHandleHolder, which fits the base activity now holding a field of that type. For mp.c_2 on SingletonC I plan to use dagger.internal.Provider, the same type the members injectors now use. I still need to confirm that this is really what mp.c_2 stands for before relying on it.

I will write the builder interfaces fully qualified rather than importing them. This class already has nested types named Builder and imports a lot of short names. Qualifying keeps each reference unambiguous and makes it obvious at the use site which package the type lives in. SavedStateHandleHolder appears only once, as a parameter type, so a plain import replacing mp.k is enough. I am deliberately leaving the hp, lp, gp, mp.e_2 and mp.i_2 references as they are. Renaming those is a separate step, and mixing it in would make this harder to check.

Every occurrence has to change together. The return type of each abstract entry point, the type its module binds to, and the type its nested Builder extends must name the same interface. If one of them misses the rename, the binding no longer lines up with the Builder's supertype. The setter overrides in each Builder must also return the renamed base type, or they stop being valid overrides. The comments that cite kp.b_2, kp.d_2 or kp.e_2 should name the new types so they stay truthful. Other files probably still use kp.* or mp.k against these builders, and the generated component implementation needs a look so that its overrides match the new signatures.

To verify, compiling the project is the main check, because every mismatch shows up as a type error. Beyond that, a test should pin down a few things: an activity, a fragment, a view and a service each still get their members injected through their builders, and the retained component still receives the SavedStateHandleHolder the activity passes in.